Starting the VPN from the home page requests permission through the activity's suspend-style startActivityForResult helper. Today that call forces unchecked casts on both the contract and its result. The cast-free, type-safe form is wanted so the compiler checks it and unneeded imports go away.

In startVpn, the fragment calls (requireActivity() as MainActivity).startActivityForResult with an ActivityResultContracts.StartActivityForResult(). It casts the contract to ActivityResultContract<Any, Any> and casts the returned value back to ActivityResult before reading resultCode. That round-trip throws away the generic types and leans on unchecked casts. If the helper or contract ever changed, a mismatch would appear only at runtime, probably as a ClassCastException inside the try. The helper is probably generic over input and output already. Passing the contract directly should let the compiler infer ActivityResult, so result.resultCode keeps working with no cast. I still need to confirm MainActivity's signature is generic and does not itself require Any.

With the casts gone, the ActivityResult and ActivityResultContract imports become unused, so I drop them. The when on Activity.RESULT_OK and the other branches stay as they are. This is a typing cleanup, not a behavior change. A test should check that an OK result still moves startVpn into its RESULT_OK branch and that a cancelled result still takes its fallback path.